Some comments in Zulfan point to other color blocks by source line number. Those numbers go stale whenever the file is edited, so the notes about which colors repeat become misleading. They should name the repeated colors in a way that stays correct as the file changes.

Each color in Zulfan is built by an anonymous object whose toString fills a nine-byte buffer from shifted values of t. Two comments explain duplicates by line number. One says a block matches "the blocks at 97 and 286". The other says a later run, running to line 415, repeats the run "from 151 to 253". Line numbers are a poor anchor: any edit above them shifts the code, and the comments then point at the wrong place. Referring to each color by its position in the sequence survives edits, because that order is what the file actually expresses.

I could instead pull the repeated byte values into a shared helper or constant to remove the duplication. That would change structure and risk behavior, though, and the request is only to make the notes accurate, so I am editing the comments only. The main risk is getting the positions wrong. Before rewording, I need to count the blocks. The first comment should name the second and ninth colors. The second should say this color is the same as the fourth, and that this color plus the four after it repeat the fourth through eighth in order. No code changes, so no behavior changes. A useful check is a test that calls toString on the blocks the comments claim are equal and confirms the results match.